SearchEventObserver still refers to package locations that have been moved, so it no longer compiles. The affected types are AdapterContext, TextViewUtils, PaymentEvent and SearchResultType. Its article-details case also casts its value to a style type that no longer exists. It needs to point at the current locations so search screens build and keep reacting to text-size changes.

SearchEventObserver imports AdapterContext and TextViewUtils from display, PaymentEvent from purchase and SearchResultType from results. Those types now live in layouts, text, app.payment and items, so the old imports no longer resolve. In the default branch, the observer casts the incoming value to TextViewUtils.Style, then ignores it and calls applyFontSettings on the ArticleDetailsView. The text.TextViewUtils class now posts a nested StyleChanged event on the bus when the size offset resets, and it has no Style type. So the cast has to name StyleChanged.

I'll keep the cast instead of dropping the unused variable. The cast documents which event the branch expects, and it fails quickly if some other value ever reaches it. The other observer cases probably still need a look for more moved types. A test should post StyleChanged and check that the details view reapplies its font settings.